The APM configuration fields have names that do not match what they hold. `md5` carries the server's `moduleStatus` switch string. `configuration` carries `packageSuffix`. `queueSize` is really the crash-track maximum. `sampleConfig.sampleRate` is the hijack-check interval, and `retry` is the Hans check setup. Anyone reading the engine start-up code has to trace every field back through the config parser to learn what it does, and that invites mistakes. Each config field, nested class and engine parameter should carry the name of the JSON key it comes from. Behaviour must stay exactly as it is.

Today the engine's start-up path reads a parsed `AppConfig` and hands its fields to the subsystems. It logs and passes `appConfig.configuration` to `initSigner` and feeds `appConfig.md5` to `parseSwitches`. It starts the crash kit with `queueSize`, starts `DispatchManager` with `flushInterval`, and gives `DnsEngine` the `sampleConfig` for the hijack check and `retry` for the Hans detector. The parser shows what these really are. `md5` is filled from "moduleStatus", `configuration` from "packageSuffix", and `sampleConfig.sampleRate` from `hijackCheckPolicy.checkInterval`, clamped to 30..10080. The old comments make it worse: the one on `md5` calls it a config data signature, and `sampleRate` is labelled a sampling rate. Inside `DnsEngine`, `sampleRate` is used as a scheduling interval.

The cause is simply that the names were never aligned with the server schema. I could leave the fields alone and fix the comments. But comments drift, and call sites like `parseSwitches(appConfig.md5)` would still read wrong wherever they appear. Renaming each field to its JSON key is better. It makes the parser mapping one-to-one and greppable, and the call sites explain themselves. The renames are `moduleStatus`, `packageSuffix`, `crashTrackMaxCount`, `dispatchInterval`, `hijackCheckPolicy`/`HijackCheckPolicy` with `checkInterval`, `hansConfig`/`HansConfig` with `checkInterval`, and `logPer`. The same goes for the regex fields, now `blackUrlRegex` and `whiteUrlRegex`, and for the host rule members (`autoInterval`, `manual`, `auto`, `pingHosts`, `detectUrls`). In this file I also rename the `startCrashEngine` parameter to `crashTrackMaxCount` so it matches `MUFCrashConfig.crashTrackMaxCount`, and update its doc comment.

This is a pure rename, so defaults, clamps and control flow must not move. The `userPer`, `logPer` and `checkInterval` defaults stay at 100, 1, 30 and 5, and `crashTrackMaxCount` stays at 20. `DnsEngine.start` must still refuse a negative interval and only schedule when the interval is above zero. The random percent draw and the switch parsing order in start-up stay untouched. Java's static typing helps: any reference I miss fails to compile rather than silently reading a stale field.

Beyond this file, the rename reaches `AppConfig` itself, the parser in `AbsConfigProvider`, and `DnsEngine`'s fields, its method signatures and the scheduled runnable's local. `HansChecker`'s constructor takes the config type, so it needs the new type name. Anything else that reads `hostRules`, the regex fields or the upload config probably needs updating too, and I'll search the project for each old identifier. I'll also check that no reflection- or Gson-based serialization depends on the old field names. If any does, persisted configs would stop round-tripping.

A test should feed the provider a JSON payload containing moduleStatus, packageSuffix, hijackCheckPolicy, hansConfig-style hosts, logPer, blackUrlRegex and whiteUrlRegex. It should assert that each lands in the identically named field, including the clamping at 30 and 10080, the minimum of 1 for `logPer`, and Base64-decoded regexes. A second check should confirm that start-up passes `crashTrackMaxCount` through to the crash config unchanged.